Cached API responses are useless today. When a request's cache policy says to store the result, what gets written under the request URL is an empty string instead of the response body. When a request is answered from the cache, the success callback fires but the request carries no response data, so listeners have nothing to show. Offline or cache-first screens therefore come up empty. Caching should store the real JSON of the response, and a cache hit should hand that stored JSON to the listener as the request's response.

The caching sites in `RequestHandler` ignore the response. In the `GET_DATA_FROM_CACHE_AND_FETCH_URL_DATA_IN_BACKGROUND` and `GET_DATA_FROM_URL_IF_FAIL_GET_DATA_FROM_CACHE` cases, and in the branch guarded by `getTimeInterval() > 1000`, `cacheJsonResponse` is called with the request URL, a hard-coded `""` and the cache policy. So the entry exists, but its body is blank. On the read side, the `onPostExecute` of the cache-lookup task receives the cached string `s`. When `s` is non-null, or the policy is `GET_DATA_FROM_CACHE_ONLY`, it calls `onRequestSuccessfulOfAstroRequest`. It never attaches `s` to the request, so whatever the listener reads from `astroRequest` is not the cached data.

My fix is to pass the actual response to `cacheJsonResponse`, and to call `astroRequest.setResponse(s)` before notifying the listener. The response object on a network success is probably a parsed model. A request satisfied from the cache already holds a JSON string. Both can reach the write paths, so I'll add a small static `toJson` helper. It returns a `String` as it is and runs anything else through `new Gson().toJson`. Putting Gson on every value would wrap an existing JSON string in quotes and escape it, which would corrupt the entry. I'd rather keep the conversion in one helper than inline the check at each call site.

There are edge cases. A `null` response is not a `String`, so Gson serialises it to the text "null", and that probably gets stored. For a cache-only lookup that misses, `setResponse(null)` leaves the listener with a null response, the same as now. Listeners now get a raw JSON string on cache hits and a model object from the network. Whatever consumes `getResponse()` still needs a look to confirm it copes with both. Tests should pin down three things: a model response is cached as its Gson JSON, a string response is cached unchanged, and a cache hit delivers the stored text through `getResponse()` in the success callback.